The music player service misbehaves on Android 8 and later. It has to run as a foreground service, but its ongoing notification is built with the old, deprecated notification constructor and is never attached to a channel, so the "now playing" notification does not show properly. There is a second problem: when loading the stream data hits a NullPointerException, the fallback path crashes instead of retrying. Playback should keep going, with a working ongoing notification that opens the app when tapped.

The notification is built by calling new Notification() and then setting tickerText, icon and the FLAG_ONGOING_EVENT flag by hand. On SDK O and above that object goes to startForeground. It has no channel and no content intent, so the PendingIntent pi that is built just above it is never used. Android O needs a channel for the notification to post, so I'll register a channel with IMPORTANCE_LOW inside the SDK-O branch, because a music notification shouldn't make a sound. I'll then build the notification with Notification.Builder for that channel id, giving it the small icon, a title and ticker from text, pi as the content intent, and setOngoing(true). Builder(context, channelId) only exists from O onward, which fits because the whole block is guarded. Below O, mNotification is now never assigned here. Anything else that reads mNotification probably needs a check for null, or a pre-O branch.

The NullPointerException handler calls reset(), then release(), then sets mPlayer to null, then calls setDataSource on it. That always throws a second NPE. The fix is to reset the player and keep it, set the data source again from myPreference.getAudioURL(), and call prepareAsync so the onPrepared flow resumes. One test should check that startForeground receives a notification with a channel on O+. Another should check that the fallback reaches the prepared state without crashing.